The "My Creations" screen can crash while it loads saved items. This happens when the app's creation folder exists but cannot be listed, for example because of a permission or I/O problem. In that case the screen should show an empty list and not fail, just as it already does when the folder is missing.

The code builds the creation directory path from StorageUtil.getBasePath() and the app name. It checks creationDirectory.exists() and then loops over creationDirectory.listFiles(), adding each absolute path to pathList. File.listFiles() returns null if the path is not a directory or if an I/O or permission error happens. The exists() check rules out none of these cases. When listFiles() returns null, the for-each loop throws a NullPointerException.

I want the null case to act like the missing-folder case: the loop does nothing and pathList stays empty. I'll fall back to an empty File array right in the loop's expression. That is smaller than wrapping the loop in another if, and it keeps the existing structure. I'll update the comment so it says an unlistable folder also gives an empty list. A test should use a directory that exists but whose listFiles() returns null, and check that the result is an empty list with no exception. It should also check that a normal folder still lists all its files.